The dispute-transaction screen builds its request timestamp using the device's default locale. On devices set to some locales, the digits or formatting can come out non-ASCII, and the server probably can't parse that. The timestamp should always be produced in a fixed, locale-independent form.

In GetTxnList, the sdf field is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is built without a locale, so it takes the device default. That default decides which digit characters get printed. Under locales such as Arabic or Persian, the year, month and millisecond fields can come out as native digits rather than ASCII. A backend expecting a machine-readable timestamp would then probably reject it or misread it. Android lint flags this construction for the same reason.

The fix is to pass an explicit locale, Locale.US, to the constructor. Locale.ROOT would also work. I pick Locale.US because it is the usual choice for machine-facing formats on Android. That one constructor change plus the java.util.Locale import is all that is needed. The pattern is all numeric, so the output under an English-locale device stays the same. The comment says the field initializer captures the time when the task is constructed on the UI thread, and that timing stays as it is. Other places in the project that build a SimpleDateFormat without a locale still need a look. A test should switch the default locale to something like ar before formatting a fixed Date, then assert that the output contains only ASCII digits in the expected pattern.